Hotel screens handle results from the date picker and the guest-count picker by checking bare request codes (112, 111, and in one place 0x6f). Nothing ties these numbers to the pickers, so they are easy to mismatch. Result handling should refer to each picker by name.

In this activity's result handler, the switch on requestCode routes 112 to the date branch. That branch reads two dates from "data01". It routes 111 to the people branch, which reads "NUMBER_OF_PEOPLE". MainHotelRvFragment, HotelCollectActivity and HotelListFilterActivity repeat the same literals. The fragment writes the people code as 0x6f, which is 111 in another form and hides that it is the same code. Nothing connects a number to the screen that is launched with it. I'll put a public static final int on DateSelectActivity and on NumberOfPeopleSelectActivity and use those names in every case label. A case label needs a compile-time constant, so a plain static final int is the right shape.

The constants have to stay 112 and 111. Any launch site that still passes a literal then keeps matching. I still need to check those startActivityForResult calls and switch them to the constants too. A test should confirm that each picker's result still reaches its own branch on all four screens.